Fragments built on the shared notice-support base class don't record which page they show ads for, such as the "quote" page. So a pull-down ad update broadcast, which carries a page id extra, can't be tied to a specific fragment. The hosting code should be able to tell each fragment its page.

The base fragment defines the ACTION_PULL_DOWN_AD_UPDATED action and the EXTRA_PAGE_ID extra. It holds a BroadcastReceiver that it unregisters from LocalBroadcastManager in onDestroy. Nothing in the class stores which page the fragment belongs to. Each subclass would otherwise have to track that on its own, and the receiver has nothing to compare the incoming page id against. I'll put one protected field on the base class so every subclass and the receiver logic share it. A public setter fills it.

I'm choosing a plain setter over a constructor parameter because fragments need a no-argument constructor. A setter also keeps the change small, though an arguments bundle would survive recreation better; I'll keep that in mind. The id stays null until a host sets it, so any comparison against the broadcast extra has to handle null. The places that create these fragments probably need updating to call the setter, and that still needs a look. A test should check that the stored id is what a subclass reads back, and that it is null before being set.